Several rule test classes each carry their own private helper that asserts a check returned exactly one result and casts it to a RecordedResult. NeighbouringComponentsComparisonRuleTest and PropertyComparisonRuleTest have identical copies, and CalculationRuleTest repeats the same size assertion and cast inline. The duplication means any fix or change to how a single result is extracted has to be made in several places, and new tests will likely copy it again. The tests should share one common way of getting "the one result of a check", with unchanged test behaviour.

Right now NeighbouringComponentsComparisonRuleTest defines a private static only(Collection<Result>) that asserts the collection has size 1 and returns the first element cast to RecordedResult. PropertyComparisonRuleTest has the same method word for word, and its critical helper builds on it. CalculationRuleTest has its own only that does the same size check and cast, then reaches into getCategory().getDescription() and returns a String. Three copies of one assertion pattern is the whole problem; none of them is wrong, they are just duplicated.

The tests already lean on TestHost in the testsupport package for shared plumbing: set for rule parameters, readCell and fileIn for the spreadsheet output. That class is the natural home for a public static only(Collection<Result>) returning RecordedResult. I considered a common abstract base test class, but these classes don't share one, and a static utility fits how TestHost is already used. TestHost then needs imports for Result, RecordedResult, Collection and a static import of assertEquals from JUnit Jupiter; since it lives under test sources alongside the JUnit dependency, that should be fine, though I should confirm the test classpath for testsupport includes JUnit.

In this file I delete the private helper and call TestHost.only at every site: the passed result in the first test, the OPTION2 case for wall b, the two range checks for wall a, the loop over wrong position inputs, the unreadable bare space, and the untagged wall. With the helper gone, the imports of Result and java.util.Collection become unused here and should go; RecordedResult stays because local variables are still typed with it, and assertEquals stays for all the other assertions.

For PropertyComparisonRuleTest the private only goes away too, and critical now calls TestHost.only; Collection and Result are still needed there because critical's signature takes Collection<Result>. CalculationRuleTest keeps its own only because it returns a category description string rather than the result itself, but its body shrinks to TestHost.only(results).getCategory().getDescription(). Keeping that local name is slightly confusing next to the shared one, but renaming it would ripple through that file for no real gain, so I leave it.

Edge cases are the same as before, since the logic is copied unchanged: an empty or multi-element collection fails on the size assertion with the JUnit message, and a single element that is not a RecordedResult throws a ClassCastException. Nothing about ordering matters because only one element is allowed. I should make sure no other test class has yet another copy of this helper that would be worth folding in, and grep for any remaining unused Collection or Result imports after the edits.

No new test is needed; the existing assertions are the specification. What matters is that every test in the three classes still compiles and passes, with the same pass/fail outcome per assertion, which shows the shared helper behaves exactly as the private copies did. In particular the CRITICAL severity cases, the involved-component lists and the names like "Wall a" should still be checked against the single returned result.